The edit screen test for stickers only checks that tapping a sticker draws it over the photo. Nothing checks that a placed sticker can then be dragged with a finger, so a regression in sticker touch handling would go unnoticed. The test should also prove that dragging a sticker moves it to where the finger goes, and its name should say so.

Today the test opens the sticker panel, taps item 3 (the first horn) and renders `stickerView` into a fresh ARGB_8888 bitmap by hand. It then asserts that the pixel at the view centre, 20 px down, is rgb(97, 97, 97). That proves the horn appears but says nothing about moving it. I want a test that places the horn, drags it, and checks that it followed the finger. The name becomes stickerTapDrawsStickerThatFingerMoves to match. To keep the checks short I'll use the `draw` helper for `stickerView` in place of the manual bitmap code. That depends on `draw` returning the rendered bitmap, so I still need to check the helper does that or adjust it.

For the drag I'll build MotionEvents with `SystemClock.uptimeMillis()`: an ACTION_DOWN at the sampled point, then an ACTION_MOVE 60 px to the right 10 ms later. I'll dispatch them to `fragment.flMain`, which is probably the container that routes touches to the sticker. A 60 px move should be well past the touch slop. After the move, the horn colour must be found at x + 60 and no longer at the old point. The second check assumes the horn at that row is narrower than 60 px, or that the pixel there changes colour once it moves. I'll send no ACTION_UP, because the position after the move is all I need.